The settings panel base class should be called SettingsPanelBase instead of SettingsPanel5, and every subclass and caller should refer to it by the new name. The static initializers that fill label tables also fail when their packed string is empty. When that happens the labels field is never set, so the options panel cannot start. Both problems need fixing.

OptionsPanel6 currently extends SettingsPanel5 and calls SettingsPanel5.isActive() in buildUi. The other classes that call isActive or isSuspended on it also need to switch to SettingsPanelBase, so the rename touches every one of them. In the static block, s is "" and j is "".length(), which is 0. The labeled outer while(true) still runs, increments l and reads from s at that position, and on an empty string that probably throws. The only place labels gets set to sArr is inside the loop, just before break outer, so even a loop that ends cleanly without reaching that branch leaves labels unset.

I guard the labeled loop with j > 0 and move labels = sArr to just after the loop. That way it runs on every path, including when the loop is skipped entirely. I prefer this to adding a second assignment in an early-exit branch. I apply the same guard to the similar decode loops in the other classes. In the single-char unmask helpers, the check becomes == 1, so an empty array is never indexed. A test should build the class with an empty packed string, confirm labels is non-null and empty, and confirm buildUi still calls SettingsPanelBase.isActive().